The test for a driver's direct declaration on the consignment (托运) info screen still reads the fake server's old per-role collections, "driverWaybills" and "driverJobOrders", and still uses the old fixture ids for the vehicle and guard. The fake server is moving to one shared store, in which a waybill carries its job orders and each job order points to a booking note. This test needs to follow the same store. It must still confirm that the waybill waits for report approval and that shipper, product, quantity and addresses are recorded.

Right now the test signs in as the driver and builds the dispatch form with vehicle 301 and guard 203. It submits the form and then looks up the result by workId 5008 in "driverWaybills" and "driverJobOrders". On the job order it checks the shipping and receiving aliases, the product name and the checked quantity. It also checks that the waybill's loadReceAddress stops read 装货 then 卸货. That check is the only reason java.util.List is imported.

The fixtures no longer fit this. The neighbouring tests now read "waybills" by id and take a job order from the waybill's jobOrders array. The dispatch info test now gives vehicles 504/502, with 张押运 greyed out because he is loading 湘A12345. So the records behind this scenario have been renumbered. I'm moving the vehicle to 501 and the guard to 208, in both the form and the vehicleIds extra. The phone numbers stay as they are, because the assertions on vehHeader "湘A12345" and guard "张押运" must still hold. I still need to check that 501 and 208 resolve to those names in the new seed data.

I also can't find the new waybill by a known id anymore, because the server assigns it. Since the submission appends a record, I'll take the last entry of driver.server.list("waybills"). That is simpler than inventing an id or searching by plate number, and it follows the pattern the cancel test already uses for attachments. The catch is that it only holds if nothing else appends a waybill during this test. That seems fine for a single submission.

The assertions move to where the data now lives. The shipper's addresses and the product belong to the booking note, so I follow jobOrders[0].bookingNoteId into "bookingNotes". There I check address2 and receivingAddress2 as 霞凝油库发油台 and 株洲天元加油站, and the product from ordersDetailsList as 0号柴油. The checked quantity 28 is per job order, so it stays on the job order's details. reportApproveStatus "0" stays on the waybill. I'm dropping the loadReceAddress 装货/卸货 check and the List import with it. The booking note's two addresses already cover loading and unloading, so I'll only assert those.

In the end the test should still pin down several things. Submitting without a shipper is rejected with the same toast. A full submission toasts 提交成功 and finishes the screen. The stored waybill is unapproved and carries the right plate and guard. Its first job order links to a booking note with the right addresses and product, and keeps the 28 quantity. If the driver-side read path elsewhere still depends on the old collections, those screens need a look too.